The VIP novel list's load-more listener is written against the refresh library's unclear short names, and it reaches the view model through a method named like a countdown starter. It should use the library's readable load-more contract and ask the view model directly, matching the other screens.

Today VipListRefreshListener implements b_2 and overrides a(i_2). On each call it runs activity.startCountdown().loadMoreVipNovels(activity) and ignores its argument. The name startCountdown hides what the call really returns, which is probably the activity's view model. The unclear library names make the callback hard to read. The same pattern runs through the sibling listeners, and those are moving to OnLoadMoreListener with onLoadMore(RefreshLayout) at the same time. So this class has to move too, or it will no longer satisfy the interface the refresh layout expects.

I will swap the imports, implement OnLoadMoreListener, and rename the override to onLoadMore. I will reach the view model through getVm(), as ShelfFragment and RankingFragment already do with getVM(). The call to loadMoreVipNovels(activity) stays the same, and the argument stays unused. The method comment and the class Javadoc still mention the countdown and i_2, so they are now misleading and need a look. I still need to confirm that VIPListActivity exposes getVm under that exact name. A test should check that one load-more event leads to exactly one loadMoreVipNovels call with the activity as owner.